Tab-header buttons on the asset detail screen are hard to use. The icons have no words beside them, so their meaning is unclear. The tracking tab always offers the live-map button, even for an asset that has never been detected, where there is nothing to map. The work-list (breakdowns) tab hides the insert button, so there is no way to report a new breakdown from there. Each header button should be labelled, and each label should appear and disappear with its button. The map button should appear only when the asset has a last detection. The work-list tab should offer reporting a breakdown.

In FixedAssetActivity, each tab handler sets the visibility of _imgInsertTab and _imgRttsTab directly. The tracking branch sets _imgRttsTab to VISIBLE unconditionally. Tapping it for an asset with a null LastDetectionContract leads nowhere useful, because the map click listener builds its view from that detection's floor, zone and tracking type. The fix is to make the button VISIBLE only when _asset.LastDetectionContract is non-null, and GONE otherwise. The breakdowns branch, already guarded by AssetBreakdownView authorization, hides _imgInsertTab. It should show it instead, so a breakdown can be reported from the asset's work list.

The header now has a text label next to each button. I could set each label's visibility at every place a handler touches a button, but there are many such calls across the tabs, and PatientActivity and PersonnelActivity repeat the same pattern. Instead, I'll register a global layout listener on _ucHeaderTab that copies each button's visibility onto its label. Any change to a button's visibility requests a layout, so the label follows without touching each call site, and future tab handlers get it for free. The listener runs on every layout pass, but it only does two lookups and visibility writes, so that is acceptable. Similar one-off labels elsewhere (the history edit icon, the active-tag button, the photo remove icon) are simpler, single-site cases, and I'll set those directly.

Tests should pin down two things. First, opening tracking for an asset with no detection leaves img_rtts_button_tab_view not shown. Second, on the breakdowns tab the insert button is shown, and clicking it opens BreakdownInsertActivity so a breakdown can be saved. The two sibling activities get the same detection check and label sync.